The logout tests only confirm that tapping the positive button on the log-out question signs the user out. They never look at what the question says, so the dialog could show a raw resource name or the wrong wording and the tests would still pass. For the agent's drawer logout, the test should also check that the dialog asks "Do you want to log out?" in plain words.

The `logOut` helper in `LogoutTest` logs the user in and fires the drawer item. It idles the main looper, then takes the latest dialog as an `AlertDialog` and clicks its positive button in one expression, then returns `AppStart.follow(home, 3_000)`. Nothing in it reads the dialog's title. The neighbouring tests are starting to assert real user-facing text instead of resource-name-like labels, so this dialog needs the same check. The helper returns the resulting screen, and I don't want to change its return type for every caller. I'll keep the dialog in a local, read the title from `androidx.appcompat.R.id.alertTitle` into a private `asked` field, and then click as before. Callers that care can check `asked` afterwards.

`findViewById` can return null if the dialog has no title view, so I read the title null-safely. The assertion compares `asked.toString()`, which makes a missing title fail as "null" rather than throw. I'll pin only the agent's path, `agentLogsOutFromTheDrawer` via `R.id.logout`, to the exact string "Do you want to log out?". I'm not sure the DSM menu uses the same wording, so that test stays as it is. The offline path also goes through the helper and will record a title, but that test isn't asserting one yet.